The free-style widget's app chooser has to receive the apps that are already selected and return the user's picks, and both travel in intents. ComponentKey, the app-plus-user-profile key, cannot be put into an intent today, so that round trip between the setting screen and the chooser cannot be made. It should work, with the user profile preserved.

ComponentKey today is a plain class holding a ComponentName and a UserInfo. It has a toString that joins the flattened component and the user with "#", but nothing that lets it go into a Bundle. The new chooser reads "extra_selected_apps" with getParcelableArrayListExtra and returns its picks as ComponentKeys under "intent_key_apps", so the key has to be Parcelable. I could pass flattened strings instead, but then the user profile would have to be encoded and parsed back by hand. Both ComponentName and UserHandle already have static writeToParcel and readFromParcel helpers, so I use them directly.

The edge case is a null user. UserHandle.writeToParcel accepts null, so I write null when user is null. When reading back, the key is rebuilt through UserInfo.of on whatever readFromParcel returns. Whether UserInfo.of handles a null handle still needs a look. A test should round-trip a key through a Parcel and check that the component and user are equal afterwards, and do the same for a key whose user is null. describeContents returns 0 because the key holds no file descriptors.